The message handler in HotGamePage reads a list position from each message into locals named pos1, pos2 and pp, one per message case. The names say nothing about what each value means. The sibling pages NewGamePage and RankGamePage have the same problem with their own opaque names (positions, positi, p, pos1, pos2, position1). I want the position locals in all three handlers to have matching, descriptive names, so that readers can tell the progress, finished-download and install cases apart and compare the three pages easily. Behaviour must not change.

In the handler, case 2 reads "position" and only calls adapter.notifyDataSetChanged when the row is between getFirstVisiblePosition and that value plus getChildCount, inclusive at both ends, and UPDATE_GAP has passed since lastUpdatedTime. Case 3 reads the same key as the row of a finished download. It logs it, sets that rankList entry to 100 of 100, and fills stauts with position, status 1, package name and the "file" id before calling productService.update and dataEngine.queryDownloadStatus. Case 8 passes its position to installApk. The names pos1, pos2 and pp reflect neither these roles nor each other, and the two other pages use yet different names for the same three roles.

I'm choosing one name per role and using it in all three pages: progressPos for the throttled redraw check, finishedPos for the completed download, and installPos for the install request. I considered pulling the shared position lookup into a helper, but that changes structure across three classes for no behavioural gain. A rename keeps the risk close to zero. The variables are local to the handler's switch block from their declaration onward, and RankGamePage declares the first two final, which I keep.

Every use has to be renamed in the same step, including the log line and each rankList.get call in case 3, or the code won't compile. I'm leaving the comparisons, the inclusive upper bound, the "file" key and the misspelled stauts and setPostion members exactly as they are. No test can observe a local rename. A successful build plus the existing download, progress and install flow behaving as before is the check.